ProductsAdapter no longer builds against the rest of the app. It calls things the project does not have in that form: the preference flags, the view-holder bind hook, the listener callbacks, the zoom dialog's parameters, the price-state type and its fields, and some Product fields and copy arguments. It also treats brand and currency fields as non-null when they can be missing. The product grid, carousel, legal footer and zoom-on-long-press should work again as before, with no crash when a brand, currency or product image view is absent.

Right now the adapter reads `sharedPreferences.isPolish` and `isUserLoggedIn` as properties. Its holders override `onBind`. It checks `ShowZoomDialogState.isVisible` and passes `buttonColor`, `pageIndex` and `onButtonPositioned` to `ZoomedImageDialog`. It reports clicks through `onProductClicked`, with a position from a `g()` call whose meaning is unclear. It also uses `PriceState.Discounted` with `originalPrice` and `price`, and some font weights with unclear names (`FontWeight.o`, `FontWeight.K`). None of this matches what the collaborators expose. The preference checks are functions: `isPolish()` and `isLoggedIn()`. The base holder's hook is `bind`. The dialog state flag is `showDialog`. The price mapper produces `DiscountedPriceState` with `retailPrice` and `salesPrice`. So the cause is one thing, drift between this file and the APIs it depends on, and the fix is to follow those APIs rather than add shims.

I considered adding adapter-side extension properties such as `isPolish` and `isVisible` to keep the old spellings. I decided against it. That would hide the real names and leave two vocabularies in the codebase. The price mapper already calls `isPolish()` and `getLanguage()` directly, so matching it is consistent. For the imported listener types, I alias the real `ProductClickListener` and `ClickHandler` to the names this file already uses, so the constructor and call sites stay readable. I also bring in the view-adapter click listeners under aliases. The font weights become `FontWeight.Normal` and `FontWeight.Bold`. The price text style becomes `AppTypography.typography.body1`, like the caption styles next to it.

Nullability is the other half of the work. The product's `productBrandName`, `salesPriceCurrency` and `retailPriceCurrency` can be null. So the "Unbekannt" check becomes a null-tolerant comparison: a null brand counts as not unknown, and the brand text is simply set to null. The currencies pass through `orEmpty()` before formatting, in both the list holder and the carousel, the same way the price mapper already handles them. The photo lookup now uses a safe call. The comment above it still says the lookup is not null-checked, so I should reword it. The price override copies the product through the `_salesPrice`, `_minSalesPrice` and `_maxSalesPrice` arguments, and the language id comes from `languageResourcesProvider.language.name`.

The listener calls need care. The click and drag-end paths go to `onProductAction` with `bindingAdapterPosition`, which can be `NO_POSITION` during a rebind, so I should check how the receiver copes with that. The favourite lambda calls `onProductAdded`, and the third `ProductItem` callback, which is the share click, calls `onProductRemoved`. I still need to confirm with the interface's documentation that these are the right targets and not a name mismatch. The local-only favourite toggle for logged-out users stays the same.

A few smaller things come along. The `update` override renames its parameter to `item` to match the base signature, then aliases it back to `itemData`. The unused `context` field goes away. Any other subclass of the base holder, and any other caller of the listener methods, probably needs the same renames, so I need to search the project.

Tests should cover several cases. The Polish legal footer view type should appear only when some item has a non-zero retail price that differs from its sales price. A product with null brand and null currencies should bind without throwing, show an empty brand, and format prices with an empty currency. A layout without the photo view should not crash. The discounted state should show the retail price above the sales price, in the main colour for the sales price. A favourite click while logged out should flip the flag before the listener is notified.